The category and sort dropdown handling in the nearby-food fragment lives inside the fragment, so the logic that reacts to a picked category or sort order can only be reached from within that class. We want that handling to be able to live in separate collaborators in the same package, as is being done for other screens, without any change in what the user sees.

Today applyCategory, selectCategory, applySort, highlightCategoryView and highlightSort are private in NearByFoodFragement. applySort sets sortType, clears shops and calls loadShops; the highlight methods only touch the grids when isAdded() and getActivity() are both true. Being private, they can only be invoked from the fragment itself or its nested classes. The surrounding work pulls click handlers out into their own package-level classes, as with the seller report, orders and old nearby-food screens, and an outside class probably needs to call these methods. I could add public forwarding methods or keep the handlers nested, but dropping the private modifier to package-private is the narrowest widening: it gives the same-package collaborators access without making the methods part of a public API, and it matches how selectFilterItem and onCategoryClick are treated elsewhere.

The bodies stay untouched, so behaviour should not change: the list is still cleared before each reload, and the lifecycle guards in the highlight methods remain. Whatever now calls these methods from outside still needs a look to confirm it passes a valid index to selectCategory. A same-package test can now pin down that applySort empties shops and reloads with the new sort type.